FileListAdapter does not build: it imports SettingsStore from a package where the class does not live, and other screens disagree about where it lives. Also, getFiles returns an untyped list, so callers that expect a list of ESFile get no type checking. Both should be fixed so the file-browser screens compile cleanly.

FileListAdapter imports SettingsStore from service.store. Other files in the same area import it from service.storage. Those two paths cannot both be right, and the class probably sits in service.settings. I will point every import at service.settings rather than move the class, because the callers agree on the class, and only its package path and some of its method names are wrong. I still need to search the project for any other file that imports from service.store or service.storage.

getFiles returns a raw ArrayList. EsPublicFileActivity assigns the result to ArrayList<ESFile> and passes it to pendingFiles.addAll. With the raw type those calls compile only through unchecked conversion, so the compiler cannot catch a wrong element type. I will make the return type ArrayList<ESFile>. The method still returns this.files, the same list instance. I still need to check that the files field is declared as ArrayList<ESFile>; if it is raw, it needs the same type. A test should confirm the module compiles with no unchecked warnings at these call sites.